When the payment service app is missing, the login screen copies the bundled installer APK into the app's cache dir and tries to open it with the package installer. On Android 7 and later, handing another app a raw file path in an intent throws, so the fallback crashes or never reaches the installer. The fallback should open the installer on current Android versions, and the payment-button fallback needs the same fix.

Today, in the catch block of LoginClickListener, the bundled APK is written into getCacheDir() as BstIboxPay.apk. The file is made world-readable and the dir world-executable. The install intent then carries Uri.fromFile(file). From API 24 on, passing a file:// URI across apps in an intent raises FileUriExposedException, so startActivity fails inside the very handler meant to recover. Loosening file permissions does nothing about that. I'll build the URI with FileProvider.getUriForFile using the authority getPackageName() + ".fileprovider" and add FLAG_GRANT_READ_URI_PERMISSION so the installer can read it. The permission tweaks can stay; the comment should explain that the content URI and read grant are what make it work. The unused Uri import goes.

This depends on a FileProvider being declared in the manifest under that authority, with paths XML that exposes the cache dir. That still needs checking or adding, or getUriForFile throws IllegalArgumentException. PayClickListener copies to external storage and builds a file:// URI, so it has the same problem. It should move to the cache dir and the same provider. A test should check that the install intent's data has the content scheme and the matching authority, and that the read-grant flag is set.